The label fields in GameLabels are named after their numeric positions, such as labelThree, labelSix, labelTen and labelFifteen. Anyone reading menu or screen code can't tell what text a field refers to without cross-checking the language tables. We want each field to say what it means: resume, restart, retire, main menu, quit, no, yes, back and select. The index values must not change, because the language files rely on those positions. The rendered text and menu order should stay exactly the same. Callers such as MenuScreen's soft-key labels should read clearly as well.

GameLabels holds a set of final int fields, each one an index into the lines array for the loaded language. The constructor assigns them with a running counter that jumps to 6, 10 and 14, so positions 4, 5, 9 and 13 are skipped. Right now the names only repeat those numbers. You can work out the meanings from how the fields are used. menuOptions is built from labelThree, labelTwelve, labelSix, labelSeven and labelEight, and its row order is the cursor order MenuScreen acts on. pageOptions uses labelTen and labelEleven as the two choices after a blank column. MenuScreen draws labelFifteen bottom-left and labelFourteen bottom-right in its footer. From those uses I get resume, restart, retire, main menu and quit for the menu, no and yes for the page options, and select and back for the soft keys.

I'll rename only the fields and leave every index the same. The counter logic stays put, including the resets to 6, 10 and 14, because the comment says the language files must keep those positions. Renumbering or packing the indices would quietly break every language table. I'm also not switching to an enum or a lookup by string key. The fields are plain ints used directly to subscript lines, and callers depend on that. labelZero, labelOne and labelTwo keep their names, since their uses aren't clear enough here to name them with confidence.

The comment that gives examples of the numbering has to name the new fields, labelNo as 10 and labelSelect as 15, so it doesn't go stale. MenuScreen's footer drawing needs the new names for the select and back labels. Any other code that reads these fields will stop compiling until it's updated, which is a good thing for a rename. I still need to search the project for other references, particularly labelThree, labelTen and labelEleven, in case another screen uses them. The comment about unhandled language values leaving lines null describes behavior this rename doesn't touch.

A test should check that every renamed field keeps its exact index: labelResume is 3, labelRetire 6, labelMainMenu 7, labelQuit 8, labelNo 10, labelYes 11, labelRestart 12, labelBack 14 and labelSelect 15. It should also check that menuOptions still lists resume, restart, retire, main menu and quit in that order. Finally it should confirm pageOptions still holds the blank entry followed by no and yes, for at least one supported language.